The suggestion-picking code works out the text of a suggestion in two separate places: once for the suggestion strip and once in the input service. The service uses it both when a suggestion is chosen and when it checks whether the typed word is already in a dictionary. The two copies can drift apart, so what is committed or recognised could differ from what the strip shows. There should be a single definition of a suggestion's text.

Right now `LatinIME` keeps its own private `textOf`. It checks for `EmojiRealm` and returns its codepoints, then checks `DictEng` and `DictOther` for their word, and otherwise casts to `DictPersonal`. `SuggestionAdapter` has its own private `textOf` that also branches on `DictEng` and `DictOther`. Two things depend on the service's copy. The first is picking a suggestion, which deletes the word before the cursor and commits the item's text plus a space. The second is the learning check, which compares the typed word case-insensitively against personal and English or other-language entries. If the copies disagree, the committed text differs from what the strip displays.

I'll make the adapter's method public, with a short doc comment, and have `LatinIME` call `SuggestionAdapter.textOf`. I'll delete the local copy. The adapter already turns items into visible text, so it is the natural owner. A new helper class would only add a third place to look. I still need to check that the adapter's version handles every type the service's copy did, emoji included. If it falls through to a `DictPersonal` cast, choosing an emoji would throw instead of inserting the codepoints.

With the local copy gone, the `DictEng`, `DictOther` and `EmojiRealm` imports in the service are unused and can be dropped. `DictPersonal` stays imported, probably for other uses. Tests should cover three cases. Choosing a word suggestion commits that word followed by a space. Choosing an emoji suggestion commits its codepoints. A typed word that matches a dictionary entry in a different case is treated as already known and not learned again.